The call client that drives the Janus connection no longer lines up with the call utilities it depends on, and it probably fails to build as it stands. Those utilities now expose call state as functions rather than properties: joined-via-link, connected, attended, the websocket reconnecting flag and the video-enabled flag. Slow-link resolutions are a plain list property, the camera permission check takes the context as an argument, and the testing logger no longer accepts a console flag. The client needs to use these current forms so it builds again, with every call-flow decision left unchanged.

The client reads several pieces of shared call state to decide what happens during a call. `GroupCallUtils.isCallJoinedViaLink` decides how join failures are reported, whether the socket server connection starts in the foreground init path, whether `onUserAvailable` fires, and whether an answered event counts as a carbon answer. `isCallConnected` and `isCallAttended` decide whether the caller has left and whether a local disconnect gets posted. `janusWebSocketClient.isJanusWebSocketReconnecting` decides whether to reconnect Janus when joining a room. `callMediaManager?.isVideoCallEnabled` gates video capture. All of these are currently read as properties.

The API of the code they come from has moved. Those members are now functions, so reading them as properties no longer matches. `SlowLinkResolutionUtils` goes the other way: its resolutions are exposed as a `slowLinkResolutions` property, not through a getter call. The camera permission check was a Kotlin extension on `Context`. I'll call it as a plain function from `com.norroria` that takes the context and the permission. `CallLogger.callTestingLog` no longer has a `consoleEnabled` parameter. The work is to bring every call site in this file into line with those forms, without touching any logic.

I'll adjust the call sites rather than add compatibility properties on the utilities. Those classes are shared. Extra accessors would give two ways to read the same flag, and that duplication would drift. The websocket client needs the same kind of fix, because `sendCallActionMessage` renamed the named argument `info` to `isCallActionSuccess`. Changing the callers keeps the utilities as the single source of truth.

I need to be careful that each change is purely a change of syntax. Negations have to stay on the whole expression, as in `!GroupCallUtils.isCallJoinedViaLink()`. The comparison with `== true` on the nullable `callMediaManager?.isVideoCallEnabled()` has to stay, so that a null manager still skips capture. The slow-link bound stays `size-1` with a strict less-than, so the resolution index never goes past the last entry. `isPermissionAllowed` gets `appContext!!`, which keeps the existing non-null assertion. Inside string templates, the interpolated flag needs its parentheses too, or the file would not compile.

The camera permission check needs the new import. Beyond that, nothing else in this file should need to change. I should still search the rest of the project for remaining property-style reads of these flags and for other `callTestingLog(..., consoleEnabled = ...)` calls, because the same mismatch probably exists elsewhere. In the logger case, the message in `callAudioStatsChecking` will no longer be forced to the console. That is an accepted loss of the flag, not a change in behaviour that I'm introducing.

Since the behaviour should be identical, a test should pin that down. A join via link with a max-users error code should still send `MAX_USERS_REACHED` as the join failure. The foreground init path should skip `connectToSocketIOServer` when the call is joined via link. `createAndJoinRoom` should reconnect Janus only when the websocket reports that it is reconnecting. The slow-link step-down should stop at the last resolution. `startVideoCapture` should start the local track only when video is enabled and camera permission is granted.